AppComponent's constructor takes its saved-state argument as androidx.lifecycle.f0_2, a type whose name says nothing. Callers and tests have to build and pass that unclear type. It should accept AndroidX's standard SavedStateHandle so the wiring reads clearly and works with ordinary saved state.

Right now this AppComponent imports androidx.lifecycle.f0_2 and types its third constructor parameter, lifecycleOwner, as f0_2. The same type appears in the sibling AppComponent, in LinkViewModel, in StateStore, and in DispatchAction's session renewal, which reads values through an unclear b(...) method. Every use treats it as a key-value saved-state store: getStateFlow, set, and a getter. So the honest type is SavedStateHandle, and I'm switching the import and the parameter type to it. I'm keeping the parameter name lifecycleOwner even though it is misleading, because renaming it is a separate concern. Nothing about field assignment order changes, so the constructor comment about building inputs before passing them on still holds.

This can't be done in one file, because every caller has to move at once. The other AppComponent, LinkViewModel, StateStore, and DispatchAction need the same type. Calls to b(key) become get(key). The tests that construct f0_2() now construct SavedStateHandle() instead. CoreGraphTest should still show that the component builds with a fresh SavedStateHandle and that its memoized apiClientProvider returns the same instance on repeated calls. The link and selection tests should read saved keys back through get.